When the schedule list scrolls to its end and the request for the next day's classes fails with a server error, that day must not be skipped. The next load should fetch the same day again, so users never silently miss a day's schedule because of a transient failure.

The schedule list loads the next day when the user reaches its end. The risk is that a failed request still moves the "next day" cursor forward, so the later retry fetches the day after and tomorrow never appears. Only test code changes here, so I am adding a regression test that pins the retry behaviour. I am not restructuring the loader. Whether the cursor needs fixing in the loader as well still needs a look.

The test opens module 520 and makes the next schedule request fail with a 500. Then it scrolls far enough to hit the end. The error message's layout shows the list's end again, which probably starts a second load. The test waits until refreshing stops and there are more items than today's classes. It asserts that the last item falls on today plus one day in UTC, and that exactly three GETs hit the schedule endpoint: the first load, the failed one, and the retry.